The self-checkout "payment failed" screen still builds its product rows from the old currency-symbol constant and the old decimal formatting helper. The rest of the self-service screens are moving to the shared amount-formatting and device-level currency-symbol utilities. This screen should show the same subtotal, unit price and discount text as before, but from the common helpers. That way a currency-symbol or formatting change applies the same way everywhere, and the legacy helpers can be retired.

In SelfPayFailActivity's product row, the subtotal comes from the product's stored amount. When that amount is null, it falls back to qty multiplied by the SdkProduct sell price. Both the subtotal and the unit price are prefixed with CurrencyConstants.symbol and formatted through DecimalUtil.format. The discount goes through ClickGuard.normalizeDiscount and then DecimalUtil.formatDiscount against the base "100". SelfPaySuccessActivity has an identical row. SelfSaleProductAdapter and ProductDetailFragment are being switched to DeviceUtil.currencySymbol and AmountUtils at the same time, so the fail screen has to follow. Otherwise it would be the one place still tying the app to the old classes.

I could keep a thin forwarding shim in DecimalUtil instead of touching every caller. But that leaves the old class alive and hides which formatter each screen really uses. Editing the call sites directly keeps the fail and success screens matching line for line. I keep AmountUtils.format here rather than formatMoney, because the success screen does the same and the sale adapter's choice of formatMoney is its own. formatDiscount maps to AmountUtils.formatDefault with the same "100" base. I still need to confirm that formatDefault treats null or full discounts the same way formatDiscount did.

The null-amount fallback and the normalizeDiscount call stay as they are. I should check that DeviceUtil.currencySymbol is set before this activity can open, since a missing value would print "null" in front of prices. A test should render a row with a stored amount, one without, and one with a promotion discount, and check the text matches what the old helpers produced for the same symbol.